The fighter AI code reads badly because several names say something other than what they mean. The fighter field called `momentum` is really the fighter's horizontal position in the arena, in 4096 fixed point. Three opponent checks, `canSwing`, `canDodge` and `canTakeInput`, read as if they describe the fighter's own options, when the AI uses them to ask whether the opponent can be kicked, can be punched, or is in a special move. Rename these so the distance, edge and targeting logic reads correctly, with fight behaviour left exactly as it is.

The AI planner and per-frame logic in GameState keep comparing `world.getPlayer1().momentum` with `player.momentum`. It takes their absolute difference against 12288, 8192, 16384 and the 4096/5096 reach values. It multiplies their difference by `player.getDirection()` to decide whether to turn around. It checks whether a fighter is strictly between 4096 and 36864, and uses `player.momentum <= 8192` to pick `launchLeft` or `launchRight`. All of that is position arithmetic. The camera code treats the same field as a world coordinate, and init sets `player1.momentum = 8192`. The name `momentum` suggests a velocity and makes every one of these checks look wrong at first glance, including the comments that talk about "8192 momentum units".

The three boolean queries have the same problem. In the weight pruning, `canSwing()` false zeroes k1, and `canDodge()` false zeroes l2 and l. Both are asked of player1, the opponent, so they really mean "this opponent can be kicked" and "this opponent can be punched". They are not about swinging or dodging. In mode 8, `canTakeInput()` is asked of the opponent too, once negated in the turn-around condition and once as the gate for the edge retreat. The name suggests an input-ready state. From how the AI uses it, it probably marks the opponent being in a special move. Before I commit to that reading I still need to check the actual state list in that switch.

I am going with plain renames: `worldX`, `canBeKicked`, `canBePunched` and `isInSpecialMove`. I am not adding wrapper accessors such as a distance helper, and I am not leaving the old names as aliases. A distance helper is tempting because `BattleScreen.abs(a.worldX - b.worldX)` repeats often. But some sites need the signed difference, for the facing test and for `j2 - player.worldX` in mode 8, so one helper would not cover them all. It would also change the shape of code I only want to make readable. Aliases would leave two names for the same field, which is the confusion I am trying to remove.

Edge cases come down to keeping every operator and constant as it is. The mode 0 bounds stay strict at both ends, mode 10 stays `> 8192`, the guard reaction stays `< 12288`, and the reach check keeps 5096 with 4096 for mode 1. The negation on the mode 8 turn-around condition has to stay put, with only the method name under it changing. The comments that mention momentum get reworded to say worldX, so they keep matching the code.

This is not confined to GameState. The field and methods are declared on FightController, so they need renaming there, along with its constructor comment and anything like `addMomentum` that writes the field. BattleScreen's init and camera clamping, SlideScreen's margin calculation and the FightTest harness read the field and must follow. Anything else that still touches the old names will fail to compile, so the compiler will find the rest.

For tests, the existing fight tests should pass unchanged apart from the field name. The walk tests already pin down that walking right raises the position and walking left lowers it, and `distance()` depends on the same field. I would add checks that the player starts at 8192 and the AI fighter at 20480 in the relevant setup. I would also add one that the AI still turns to face the player when the player walks past it, since that covers the signed-difference logic the renames run through.